The object that `ConfigRepository` registers with its `Storage` to save and restore the stored config is named `ConfigFetchTask`. It does not fetch anything, so the name misleads readers about what it does. Give it a name that matches its job, and update the class doc and every other use to match.

`ConfigRepository` builds a `Storage` and registers an object for `Storage.jsonStore` that takes the repository itself. The class comment says this object saves and restores the `StoredConfig`. Calling it `ConfigFetchTask` suggests a network fetch or a background job. That makes the code harder to follow, especially next to whatever really does the fetching. I'm renaming it to `StoredConfigSource`, which says that it supplies and persists the stored config for the storage key. Adding a comment instead would leave the wrong name at every call site.

This is a pure rename, so nothing should change in behaviour. The constructor still registers under `Storage.jsonStore` and still passes `this`. The class file itself needs renaming, and any other references need updating. That probably includes tests and any logging or tags that use the old class name; I still need to check those. Existing storage round-trip tests should pass unchanged. A test that registers, saves and restores a config through the repository would confirm the wiring.